The new Robolectric tests for the profile, settings, rating, feedback and sharing screens need to read a view's text and wait for a dialog fragment. The existing question-and-answer test class already does both in private helpers. Those helpers should be reusable from sibling test classes instead of being copied.

In QuestionAnswerJobsTest, `text(View, int)` finds a TextView by id and returns its text as a String. `dialog(AppCompatActivity, Class<T>)` uses Host.waitFor to poll the activity's support fragment manager until a fragment of the requested type appears. Both are private static, so the new ProfileJobsTest in the same package cannot call them. That class needs `text` to wait for the profile's user_name to show "Ravi Kumar", and probably needs `dialog` for its settings and rating dialogs.

I could copy both into the new class or move them into a shared helper such as Host. The smallest step is to drop `private` and make them package-private static, so ProfileJobsTest can import them statically from the same package while they stay out of any public surface. Their behaviour does not change. The other private helpers in the class stay as they are. The existing question-and-answer tests still pin down these helpers, and the new profile tests exercise them from outside the class.